RegionLanguageItem relies on a helper class, e0.p.c.Intrinsics, whose name and single-letter methods (f, a) are unclear. Readers cannot tell what each call checks. The class should instead use the standard Kotlin runtime Intrinsics, with its descriptive method names, for its null-argument checks and field comparisons. Behaviour must stay the same. The same cleanup should happen across the other classes that use the old helper, so null checks and equality read the same way everywhere.

Today the RegionLanguageItem constructor tests each of its four strings for null. When one is null it calls Intrinsics.f with the parameter name and then does `throw null`. equals compares regionText, regionCode, languageText and languageCode with Intrinsics.a. Both calls go through e0.p.c, a class whose purpose is unclear from its name. Switching the import to kotlin.jvm.internal.Intrinsics lets me use checkNotNullParameter and areEqual, which say what they do. The Kotlin runtime probably needs to be on the classpath already; I'll check before relying on it.

checkNotNullParameter takes the value as well as the name. In the first three branches I can pass the variable itself, which is known to be null there. In the final else branch, where str4 is null, I pass the literal null. Either way it throws, so the trailing `throw null` is never reached. I'm keeping it because it still marks the branch as terminating. I'm not restructuring the if/else chain into early checks, because the aim is the same behaviour with clearer names. areEqual is null-tolerant like a.

The same swap is needed in BaseFragment, RegionViewModel and PartnerLayoutParams, which call the old helper too, and in HttpsUpgraderImpl, which calls e0.p.c.h instead. Tests should pin down three things. Constructing the item with any one of the four arguments null throws, and the message names that parameter. Two items with equal fields are equal. Items that differ in any single field are not equal.